The delete-ad job test opens the delete sheet and taps its first reason, but it never checks that the reasons listed are the ones the app actually holds. A sheet that listed stale, missing or reordered reasons would still pass. The test should confirm that the sheet's rows match, in order, the English reasons the app loads at startup from its delete-reason data.

Right now AdViewDeleteJobTest opens ManageAdBottomSheet, taps tvDeleteAd, and waits for DeleteAdBottomSheet to show. It then clicks the first child of llChooser and goes on to tvDelete and the RecommendationDialog. Nothing ties the chooser rows to their source. AdConfig.deleteAdReasonJson holds the reasons, keyed by language. Its "en" entry is probably an array of single-key objects, each mapping some id to the display text. I want the expected list built from that structure at test time rather than hardcoded strings. That way the test follows the program's own data, which comes from its delete_ad_reason file until a config replaces it.

The expected list comes from each object's first key's value. The actual list is each llChooser child's chooser_text text, and I compare the two with assertEquals. That checks count, order and wording together. An empty list would still pass, so it is worth making sure the data has entries. The check belongs before the click, since the later flow does not change, and it needs only the AdConfig import.